CallbackExIntStringTask dispatches to NERtcSinkWrapper through the single-letter helpers E and f0. Nobody reading the task can tell which callback each mode fires. The task should call handlers whose names say what they report, and its documentation should say which event each mode selects.

Today the task keeps a callback, two ints, a string and a mode. In run, mode 0 calls NERtcSinkWrapper.E and every other value calls f0, each getting callback, firstValue, secondValue and name in that order. The constructor comment repeats those opaque names, so it documents nothing. I'm reading E as the media relay event poster and f0 as the ASR caption state poster. The wrapper's helpers are getting descriptive names across the sibling tasks, so here I'll point at postMediaRelayEvent and postAsrCaptionStateChanged. I'll keep the argument order, the switch shape and the default fallback unchanged, and not collapse the modes. Other values such as 1 or -1 should still reach the caption handler.

The renamed statics have to exist in NERtcSinkWrapper with the same signatures, and any other caller of E or f0 still needs a look. A test should construct the task with mode 0 and with mode 1. It should confirm that each run forwards the ints and the name to the right callback method unchanged, including a null name.